CallableCompletable still imports Disposable, empty-disposable, fatal-error and global error hook helpers from local packages (disposables, exceptions, hooks). The project is moving to the real RxJava 2 types. The operator should use those so it builds and routes errors the same way everywhere else does.

Right now subscribeActual hands the observer an empty disposable from DisposableUtil.empty() and then runs the callable. If the call throws, it rethrows fatal errors through Errors.throwIfFatal. If the observer has not disposed, it delivers onError. Otherwise it sends the throwable to RxHooks.onError so it is not silently dropped. The logic is fine. The problem is only that it depends on local helper packages that other files are also leaving, for example app.reactive.Disposable in the helper class. I am replacing each helper with its RxJava 2 counterpart: Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I am keeping the surrounding control flow exactly as it is.

Behaviour should stay the same, though I still need to check that these RxJava functions act the same as the local helpers did. One example is which throwables RxJava treats as fatal. A test should pin down three cases. An error with the observer not disposed reaches onError. An error after disposal reaches the RxJavaPlugins error handler. A fatal error propagates and is not delivered.